When a player opens the camera to scan a code and then cancels, the game should close the picker with a "nothing scanned" result once its GL surface comes back. It must not try to scan a photo or leave the game waiting. A cancelled camera is a normal path and has to end cleanly.

The successful camera path already works: the result is scanned and photo.jpg is removed from the cache. The cancelled path is probably handled badly. A RESULT_CANCELED from the camera likely leaves pending-photo state set. When the GL surface is rebuilt after returning from the camera, the resume logic then treats that state as a photo to process. It calls image_picker_resume again, or never reports an outcome. I want the cancel handled in the result callback itself: clear the pending state and queue a single image_picker_finished(false). The native side gets it when the GL thread runs again, since native calls must happen on that thread. I also want no stale or missing file touched. The exact spot still needs a look in the activity's result handling.

The test extends the existing scan sequence. It calls image_picker(true), cancels the started camera activity and runs the GL thread at 800×480. It then checks that image_picker_resume has been called only once in the whole test, not again. It also checks that image_picker_finished now has six calls, the sixth with false as its first argument.